When the order is saved from the edit order details grid and the first order line is blank, the app opens the review screen and then the menu screen on top of it. The user should land only on the menu.

In the save branch, the code sets mGlobal.sAct to "ReviewandSave" and may start the review screen and finish. Only after that does it test whether the first entry of vctOrderVector is blank after trimming, and if so it starts MenuListAdv too. So two screens open, which the existing comment admits. The fix is to run the blank-first-line test at the top of the else branch. There it starts MenuListAdv, calls finish() and returns before sAct or gbCalledReviewDetails are touched. I prefer this to trying to stop the review launch afterwards, because a guard clause keeps the flow readable.

The same double launch happens in the save paths of SchsPoDetsTab, InvoicesTab and SchsTab, so they get the same early return. In SchsPoDetsTab, InvoicesTab and SchsTab it returns true where the handler returns a boolean. The new check reads element 0 with no size test, unlike the later check, so I still need to confirm the vector cannot be empty here. A test should pin down that a blank first line opens only the menu, and that a non-blank one still reaches review.